Looking up the module records of a defence target alert fails every time, because the module service throws "unsupported operation". The alert form therefore cannot show or keep the devices and places picked from each module's tree. Without this, deleting an alert cannot be confirmed to have removed its module records. The lookup should return the matching records instead.

Right now DefenceTargetAlertModuleServiceImpl.getByCondition throws an UnsupportedOperationException, so any caller that asks for an alert's module rows fails. The class has no DAO wired in. The alert service is about to read and write these rows so that each module's chosen tree ids (acc, att, park, ele, vis and so on) survive a save and come back on edit. It needs a working query behind this method. I'll inject DefenceTargetAlertModuleDao and return getItemsBySql(DefenceTargetAlertModuleItem.class, SQLUtil.getSqlByItem(item)). That matches how the project's other services in this package query by item, so I'm not hand-writing SQL or filtering in memory.

The condition item decides the filter. A caller passing only defenceTargetAlertId should get just that alert's rows. A condition that matches nothing should give an empty list, not an error. A test should save an alert with a visPlaceTree and check that it reads back. It should then delete the alert and assert that getByCondition for its id returns empty.